The enum that holds decode resolution levels (FULL, HALF, QUARTER, EIGHTH, SIXTEENTH) is named AudioMode, and its factory method is named `create`. Both names mislead readers, because the enum scales video decoding and has nothing to do with audio. Rename the type and its factory so the names say what they mean, and update every place that uses them.

In VideoFramePipeline, the RED branch builds a RedVideoDecoder and sets its format to RGB48LE. It then calls AudioMode.create with the source stream's width and height and the requested width and height, and passes the result to decoder.getScale(). So the type is really a decode resolution. The local variable named audioMode makes the confusion worse. The decoders, PlaybackController, PlaybackSettings and MediaPlayerControls all list or store these same values as resolutions. I'm renaming the enum to DecodeResolution and the factory to `select`, since `select` describes picking the best level for the two sizes. I'm doing a full rename rather than adding an alias so that no misleading name is left behind.

Every import and usage has to move in one step, or the build breaks. That includes the decoders' getOutputs lists and constructors and the ObservableMap in PlaybackSettings. I'm leaving the local variable name audioMode as it is for now, though it probably deserves a rename later. The enum constant names stay unchanged, so UI resource keys built from item.name() still resolve. Persisted settings probably store constant names too, but that still needs a look. A test should pin down that `select` returns the same levels for the same dimensions as `create` did.